The device info debug screen no longer fits the current design-system and app-service APIs. It still reaches the device id through a repository on the provider, reads version values through method names the app config no longer offers, and styles its rows through the old RulerTheme accessors, which the rest of the codebase is moving away from. The screen should read the same device id, version name and version code through the current APIs. It should take its spacing, colors and typography from the current design tokens. It should also accept a caller-supplied Modifier, as other composables do, so hosts can size or pad it.

DeviceInfoScreen pulls a DeviceIdProvider and an AppConfig from Koin. In a LaunchedEffect keyed on Unit, it sets deviceId through getDeviceId.repository.getDeviceId(), and sets versionName and versionCode through appEnvProvider.getVersionName() and getVersionCode(). Its root Column builds a fresh Modifier, so callers cannot influence its layout. DeviceModelInfo pads each row, and sets the spacer between label and value, with RulerTheme.scale.dimensionSize.sm. It colors and styles both texts through RulerTheme.semantic.

Neighbouring code is being moved to direct ScaleDimensionSize.toDp(...) calls and DesignTokens.semantic values, so this screen has to follow the same migration or it will stop compiling. The provider probably exposes getDeviceId() directly now. The config's version accessors appear as getAppVersion() and getBuildNumber(), which I still need to confirm on AppConfig, including their return types. I'll replace RulerTheme.scale.dimensionSize.sm with ScaleDimensionSize.toDp(ScaleDimensionSize.size8), assuming sm was 8. That should be checked against the old token so the spacing doesn't shift. Colors and typography map one-to-one onto DesignTokens.semantic.colors.text and typography.text. The RulerTheme import goes, and imports for ScaleDimensionSize and ruler.tokens.DesignTokens come in.

I could keep a thin local alias over the old theme instead. But every sibling file is calling the token objects directly, and a local shim would just be another thing to remove later. While I'm here, I'll add a modifier parameter defaulting to Modifier and apply it to the root Column ahead of fillMaxSize. That follows the usual Compose convention, and existing call sites without arguments still work.

Before the effect finishes, the rows still show the initial values, "0" and an empty version name, as the comment says. That behaviour stays as it is. I also need to check that the registration for DEVICE_INFO_ROUTE still compiles with the new optional parameter. A test should pin down that, with fake DeviceIdProvider and AppConfig bindings, the screen ends up showing the faked device id, version name and version code. A screenshot check of the row padding would catch any spacing drift caused by the token swap.